The mobile-association screen no longer builds against the current SMS input widget and one-step login helper: it still calls their old methods for enabling the SMS button, checking one-step availability, prefetching the phone number and reading the operator's privacy type. The screen should use the helpers' current calls while behaving as before. The SMS button unlocks once an account is entered. Every source except 5 tries the number prefetch. The privacy bar shows the operator's terms.

Today the fragment's text watcher calls pwdSmsInput.setSmsFetchEnabled with whether the account field is non-empty. Submit is enabled only when both the account and the code are non-empty. tryOneStepLogin asks OneStepLoginUtil.getInstance() whether one-step login is available and, unless source is 5, hides rootContainer and shows the loading dialog. It then prefetches the number and, on success, sets the privacy bar's type from getPrivacyType. The helper and the widget have probably been reworked, so these calls no longer match what they offer.

The fix is a like-for-like move to the new calls: setSmsEnabled on the input, and OneStepLoginUtil.create() with isOperatorSupported, fetchPhoneNumber and getOperatorVO. I keep the surrounding logic as it is, with the same source != 5 guard, the same visibility and loading handling, and setting the privacy type only after the switch to mode 3. The existing comments explain that ordering. I don't restructure the callback, because the detached-activity handling in it still applies.

One thing still needs a look. create() reads like a factory, and I call it three times. If each call returns a fresh object, getOperatorVO on a new instance may not carry the operator that fetchPhoneNumber resolved. In that case I should keep a single instance across the flow. I also need to check that getOperatorVO's result is what privacyBar.setPrivacyType expects.

A test should pin down three things. The SMS button tracks an empty versus non-empty account. Source 5 skips the prefetch, and the form then stays visible. A successful fetch shows the form with the operator's privacy type and the mode-3 submit text.